The blocking switch on the nearby-posts settings screen doesn't build. The screen and its toggle listener refer to the toggle button's callback by different names, and neither name exists on the widget. The screen should compile, and tapping the switch should block or unblock the user.

Right now NearbyPostsSettingToggleListener implements MyToggleButton.OnToggleListener and overrides onToggle(boolean). The activity stores it in a field typed MyToggleButton.ToggleListener and registers it with setOnToggleListener. These are two different names for one callback, so the listener and the activity can't both compile against the same widget. I'll give the view package a single MyToggleButton with one nested OnToggleChangedListener whose method is onToggleChanged(boolean), plus setOnToggleChangedListener. Then I'll rename the listener class, the activity's field type and the registration call to match. Adding a second alias interface would only keep the confusion. The listener body stays as it is: when the flag is true it calls access$5000 with destUserId, otherwise the other access method.

One edge case matters. The activity sets the toggle's state before attaching the listener, so setChecked must not fire the callback. Only a tap (performClick) flips the state and notifies. Tests should pin down that a tap inverts the state and calls the listener exactly once with the new value, and that setChecked never calls it. While I'm in the activity, its title-bar helper import also needs a look, because it is switching to TitleBar.